The user's minimum gap between skips is read from a key with a hard-coded suffix, while the other user skip settings build their keys from the shared suffix constant. If the two ever differ, a saved gap is ignored and the default comes back. The gap setting should be read from the key it is saved under.

In the constructor, minPlayBeforeSkipUser and minDelayIncrementUser are read from their base keys plus SP_SKIP_USER. minGapBetweenSkipUser is read from SP_SKIP_GAP plus a literal "_user", falling back to SKIP_GAP_USER_DEFAULT. The comment next to it says the setter writes SP_SKIP_GAP + SP_SKIP_USER. I still need to confirm that in the setter and check what SP_SKIP_USER actually holds. If it is not exactly "_user", the stored gap is never found and the user always gets the default. Even if it matches today, the literal can drift from the constant later.

The fix is to build the key from SP_SKIP_USER, the same way as the two lines below it, and to reword the comment so it describes all three user keys. I will not change the default value. A test should store a non-default user gap through the setter, construct a fresh instance on the same prefs, and check that it reads that value back.